The account test follows the wallet top-up only as far as launching the external payment page. It never checks what happens once the wallet has been credited. The test should extend that flow. After the wallet is funded, a user ticks an agent in My Business and recharges it. The test should then confirm that the wallet is debited, the agent's expiry moves later, and the shown total resets.

Right now the test taps through to the payment intent. It asserts that the intent is ACTION_VIEW, that the URL carries amount=500000, and that total_wallt is still 0, and then it stops. The real recharge path in MyBusiness is never exercised. I will simulate the payment site's credit by setting total_wallt on the profile to three times Store.agentPrice. Then I sign in again so the app picks up the new balance and build a fresh MyBusiness activity. This goes through the actual UI rather than calling a store method directly, because the selection-then-recharge flow is what users depend on.

Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at 1080x1920 before I look up the first view holder and click its select checkbox. The load is asynchronous, so I wait with Await.until for one item to be listed. After recharge_account is clicked, the test should pin down three things. The wallet drops by exactly one agentPrice, to twice agentPrice. getSumAmount returns to 0. The agent row's date_expire compares greater than the earlier expiry.